The soft-app list card behaves badly once it is showing content. A load-more page adds every ad of the card again, so ads pile up as the user scrolls. A later response with flag -1 outside load-more can also report the card as failed after it has already been reported ready. Ads should show once per fresh load, and a ready card should not be reported as failed.

In the data callback of SoftListCard, the onCardReady branch is gated on notified. The failure branch for flag == -1 with !loadingMore has no such guard. So once the card has been reported ready, a later -1 response (a refresh, for example) still calls onCardFailed with cardData. I am adding the !notified check to that branch, which fits "ready is reported once". AppListCard has the same structure, so it gets the same guard and a corrected comment. In addSoftItems, the ad loop runs on every call and inserts all of cardData's ads each time, so every load-more page duplicates them. The method already keeps a firstBatch field. Today it is cleared only inside the items != null branch.

I read firstBatch into a local at the top of the method and clear it right away. I then gate the ad loop on that local. This keeps the documented case where items is null but ads still appear on the first batch, and a null batch now consumes the first-batch slot. I still need to check that the reset path sets firstBatch back to true. Tests should pin down three things: ads are inserted once across two pages, ads are inserted when the first batch is null, and no onCardFailed fires after onCardReady.